The Koin factory lambdas, WrapperFactory among them, check their scope and parameters for null through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, and app code should not depend on it. These null checks should go through the project's own precondition helper, keeping the same check names and the same behaviour.

WrapperFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, under the names "$this$factory" and "it". It then builds a new CampaignSerializer around the CampaignStatusLocalRepository it resolves from the scope. The only problem is where the checks come from: Intrinsics lives in kotlin.jvm.internal, which is not meant for callers outside the Kotlin runtime. The app packages already have app.util.Preconditions, so I point the import there and keep the same method name and arguments. The calls stay one-for-one, and the parameter-name strings stay exactly as they are.

This is not a one-file fix. The other factories in app.di need the same switch, and the brivibex factories use checks.Preconditions instead. I still need to check that app.util.Preconditions.checkNotNullParameter exists with a matching signature and throws on null as before. The Function2, Lambda and Reflection imports stay as they are. A test should pass a null scope or null parameters and expect a failure that names "$this$factory" or "it". With valid arguments, each call should still return a new CampaignSerializer.